The category step of the chat onboarding renders wrongly. It calls setIndex for both intro messages and setLoading for the grid, where it should render each message bubble from its string resource and then show the selectable category grid. The step has to display what users actually see.

Right now CategoryStepRenderable passes R.string.chat_onboarding_category_step_1 and step_2 to chatView.setIndex, then calls chatView.setLoading(fullyVisible). Neither call matches what ChatOnboardingView2 does for this step. That view has renderMessageRes, which turns a string resource into a MessageBubbleRenderer text view, and renderCategoryGrid(enabled), which mounts a GridLayout backed by CategoryChipsRenderer. Both were private, so the step renderables could not reach them. They are now becoming internal in the view, so I can call them directly rather than route through setIndex or setLoading.

The minimumHeight logic and the final scrollToView call stay as they are. fullyVisible still controls whether the category chips are enabled. PurposeStepRenderable and SubcategoryStepRenderable get the same switch to renderMessageRes. A test should check that the category step renders two message bubbles in order, followed by a grid with one chip per category. Chips should be clickable only when fullyVisible is true.